Picking a random tip can hang: the weighted search keeps looping unless its bounds end exactly one apart, which probably happens with very few tips. Tips should always be picked reliably, and Tips.csv should be read the same way as the other configuration tables.

Right now the tips runnable loads Tips.csv with FileUtils.readCsvFile and builds the cumulative weights. The pick then narrows a window between j and k and stops only when k - j != 1 becomes false. That is an exact-equality exit. If the window ever starts with j equal to k, probably with a single tip, or if it ever crosses, the condition never turns false and the loop spins. I want to change the exit to k - j > 1, so any window of width one or less ends the search. The check after the loop, which picks tip 0 only when index is below its cumulative weight, stays the same. I still need to look at how j and k are set up, to confirm which indices the search can end on.

The other config loaders, SetLoader, ConfigReader, UserLevel and PictureDao, are moving to FileUtils.readCsvFileSimple, so TipsManager should use the same reader and behave like them. Tests should cover one, two and many tips, confirm the pick returns, and check that the chosen tips follow the weights.